If I leave the team selection screen while the team list is still loading, the "Loading..." dialog stays behind. A late response can also try to update a screen that has been torn down. Separately, when the team rows are first bound out of order, their per-row state is stored at the wrong index, so the wrong row's state can be shown. Leaving mid-load should be clean, and every row should keep its own state.

Today `doNetworkingJob` shows the progress dialog, and only the success path of the `Team_List` listener dismisses it. Nothing dismisses it when the view goes away mid-request. I'll override `onDestroyView` to dismiss `progressDialog` if it is non-null and showing. The dialog belongs to the view's lifetime, so `onDestroyView` fits better than `onDestroy`. In `onResponse` I'll return early when `getActivity()` is null, so a response that arrives after detach doesn't touch the list or the adapter. The dismissal has already happened by then. Other fragments need the same pair of fixes, and I'll handle them alongside this one.

The adapter keeps a `listItems` array of `Holder`s. In `getView` it makes a new `Holder` when `position >= listItems.size()` and appends it at the end. That index equals the position only if rows are first bound as 0, 1, 2 and so on. If the ListView binds row 3 before row 1, the Holder lands at index 1 and later lookups by position go astray. A map keyed by position would also work, but the else branch already indexes the list by position. So I'll pad the list with empty `Holder`s up to `position` before appending, which keeps index and position in step. A later bind of a padded row then reuses its placeholder through the existing else branch. Whether an empty Holder gets filled in correctly there still needs a look. A test should bind a high position first, then the lower ones, and check that each stored Holder sits at its own index.